Two tests in the directory test class each repeat the same five steps to reach the folder browser on internal storage: open the library home, pick drawer item 7, wait for idle, follow to the directory screen, and tap "InternalStorage". The duplication makes the tests longer to read, and if the route ever changes it has to be fixed in several places. I want that route written once and shared, with the tests checking exactly what they check today.

Right now listsFoldersAndFilesAndPlaysASong and the test that creates folders like "Live.2020" and "Vol.2" under an albums directory both run the same opening. They call LibraryHome.openHome(), then onDrawerItemSelected(7), then LibraryHome.idle(). After that they follow to DirectoryActivity and call tapItem(directory, "InternalStorage"). Only then does each test get the ListView and check its own assertions. The other test classes I'm tidying, for tracks, playlists and podcasts, have the same kind of repetition. There I'm pulling the shared path into a small static helper with a one-line comment, and I'll do the same here. The new helper goes next to tapItem and returns the DirectoryActivity already showing internal storage. I'm not putting it in a @Before method. The albums test builds files on disk before opening the screen, so navigation has to happen after that setup, inside each test, and a helper they call at the right moment keeps that order.

The helper has to keep the exact order: idle after the drawer selection, then follow, then tap. Each test still looks up R.id.listView itself, since the helper only returns the activity. There's no new behaviour, so no new test. The check is that both existing tests still pass, with the folder and file names appearing just as before. The drawer index 7 stays a bare number, written once inside the helper.